The local bitmap that holds the scaled gallery label in NewMainItemImageView's label-drawing code has the cryptic name "newteb". It should get a descriptive name so the scaling, conditional recycle and draw steps are easy to follow. Behavior must stay exactly the same.

In the label-drawing branch, the code builds a scaled copy of gallery_label with Bitmap.createBitmap and the matrix m, with filtering enabled. It stores the result in a local called newteb. Where that name comes from is unclear, and it says nothing about what the bitmap is. The code then recycles gallery_label only when the scaled result is a different object, because createBitmap may hand back the source itself. Finally it draws the scaled bitmap onto the canvas with an anti-aliased paint and recycles it. The existing comment explains the recycle rule, but the name fights it. I'll rename the variable to scaledLabel so the comment and the code say the same thing.

This is purely a rename within the method. The identity comparison, the order of recycle and draw, and the final recycle all stay as they are. A test isn't really warranted. At most, I could check that a label still renders and that the case where the source bitmap equals the scaled one isn't double-recycled.